Several Robolectric test classes each repeat the same setup: start the stub server, store a licence, log in, and build the Room database. That makes the suite slow to read and easy to let drift. I want one shared logged-in setup for these tests, and no test that only re-checks what that setup already exercises.

In AuthClientTest, loginFromStoredLicenceSavesTheSessionAndAWrongPasswordIsUnauthorized stores the licence and expects Unauthorized for the password "mauvais". It then logs JEAN in with "chantier2025" and asserts three things: the user id is "acc-1", store.jwtToken holds the returned token, and store.userId is "acc-1". ProjectsTest, MessagesTest and TrackingJobsTest now extend a common LoggedIn base. That base supplies store, base, token, db and context, and helpers such as projects() and messages(). Its setup probably performs this same login and reads the saved session, so the success path runs before every one of those tests. A dedicated copy only adds upkeep.

The part I must not lose is the wrong-password check. Before deleting this test I need to confirm that Unauthorized for a bad password is still asserted somewhere, probably in a screen-level login test. If it isn't, I should keep a small test for it.

forgotThenResetPasswordChangesThePasswordOnTheServer stays as it is and still relies on storeLicence.

The shared setup should fail loudly if the session is not saved. The `!!` on store.userId.first() in ProjectsTest already does that. I should still check that the base's token really comes from the store.